Call sites across the app's screens still cast the presenter to its concrete type, for example `((PSimHomePresenter) mPresenter).votRaceTeam(...)`, even though the screens are already generic over that presenter type. The redundant casts clutter the code and hide type mistakes from the compiler. Presenter calls should read as plain, type-checked method calls.

This activity is declared as `PSimBaseActivity<PSimHomePresenter>`, and the other screens are declared generically too, the fragments as `PSimBaseMvpFragment` with their own presenter types. Yet the like handlers for `v_like_left` and `v_like_right` still cast `mPresenter` to `PSimHomePresenter` before calling `votRaceTeam`. Since the field probably already has the generic type, the cast does nothing at runtime. It also hides mistakes: if the generic argument ever changed, the explicit cast would still compile and would only fail at runtime.

I drop the casts rather than add a typed getter, because the generic parameter already supplies the type. The `mPresenter != null` guards stay, and so do the basketball away/home argument choices. I still need to check that the base classes really declare `mPresenter` (or `presenter`) as the type parameter. The same cleanup applies to the fragments and to the login activity that uses `PSimLoginPresenter`. Nothing here changes behaviour, so a successful compile is the real check.